The scenes call the resource manager and storage through a tangle of near-duplicate method names. Images are fetched with getBeginSceneImages, getCreateMenuImages, getBitmaps or getImages, and loaded with loadBitmap, loadPicture or loadBackground. The button click sound goes through onButtonPressed, onButtonPress or onButtonTouch. This makes the scene code hard to read and easy to get wrong. Every scene should use one consistent name for fetching images, one for loading an image, and one for playing the click.

In BeginScene the constructor pulls its image list from getBeginSceneImages. Each of the start, quiz and face buttons calls onButtonPressed on the storage when its rectangle intersects the touch. The other scenes do the same things under different names. CreateMenuScene uses getCreateMenuImages and onButtonPressed. MathQuizScene uses getBitmaps, loadBitmap, loadPicture and onButtonPress. PlayScene already uses getImages but loads with loadBackground and loadPicture and clicks with onButtonTouch. These are probably per-scene variants over the same store and the same sound. I am settling on getImages, which PlayScene already uses, plus loadImage and playClick. I am keeping one method per role rather than adding more per-scene wrappers.

This file only needs the constructor and the three click calls renamed. The button-checking order, the selected values 1, 2 and 3 and the touch reset stay as they are. The resource manager and storage classes must expose the new names, and every caller has to move over or the build breaks. I still need to check that getImages returns everything BeginScene looks up through findImage, especially bgBegin. A test should confirm that each scene still finds its bitmaps and that a tap on each button plays exactly one click.